The ad activity class carries dead and meaningless code. There is a redundant trailing return, an unused Activity cast in the web view's init, and null checks that assign null to the video poster and progress view fields. Remove this noise, keep behavior identical, and clear the related lint warnings.

Right now the layout-selection method ends with a bare return after the if/else that picks setHtmlLayout or setImageLayout, which does nothing. In init, the context is cast to Activity into a local `a` that nothing reads. In the chrome client, getDefaultVideoPoster and getVideoLoadingProgressView each check whether their field is null and, if it is, set it to null, then return the field. Both are no-ops, so each method effectively just returns mDefaultVideoPoster or mVideoProgressView. I'll strip these down to what they actually do rather than invent defaults, because making up a real poster bitmap or progress view would change behavior.

One edge case to keep in mind: the unused cast would throw ClassCastException if init were handed a non-Activity context. Dropping it removes that implicit failure, so I should probably check the callers, though they likely pass the activity. A test should confirm that both getters still return null when the fields are unset, and that layout selection still picks HTML or image as before.